The helper that finds the first view of a given class in a view tree is copied, word for word, into both AdsTest and ExampleLauncher. It should live in one place, shared by both, so the two copies cannot drift apart and any later test can use it.

AdsTest and ExampleLauncher each carry a static find(View, Class) that does the same thing. It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Both use it to pull the WebView and the close Button out of a popup's content view. The testutil Host class already holds shared test plumbing, such as the wait on SyncRequestManager's map, and ExampleLauncher already imports testutil for Surfaces. So I am moving find into Host as a public static method rather than making a new utility class.

The body stays the same, including the null return when nothing matches and the order: the root first, then children in index order. Host needs View and ViewGroup imports. AdsTest and ExampleLauncher drop their copies and call Host.find. ExampleLauncher needs the Host import. AdsTest no longer needs ViewGroup. The existing popup assertions in AdsTest already cover the behaviour.